The add-expense dialog never lets the owner pick what the money was for. Every expense is saved as fuel, and the amount field has no label. So an owner cannot record a repair or any other kind of cost, and a UI test has no clear way to find the field. The dialog should offer the expense kinds, such as Repairs, next to the car choice. It should label its amount field and still show the empty-amount message, so an owner can log a real repair from My Work.

Right now ExpenseDialog holds `kind` in remembered state that starts at "fuel", and nothing in the form ever changes it. The body lambda passed to FormDialog only draws one TextButton per car, an unlabelled amount OutlinedTextField, a day button that opens the picker, a note field and the error text. The missing choice is the cause. The kind is sent, but the owner can never set it.

Adding a row of kind buttons, labels and more to that inline lambda would make it long. Instead I move the form body into its own composable. I keep the state in ExpenseDialog so the save button can still read `carId`, `kind`, `amount`, `day` and `note`. The form composable needs to read and write the same values, so I hold each one as a `MutableState` and pass those objects in. The `by` delegates stay for the save path. Passing a value and a setter for each of seven fields would double the argument list. A separate state-holder class would be neater but is more churn than this needs. `busy` stays local, because only the dialog's buttons use it. `defaultDay` is passed in for the day button, and the comment on `day` now says null means today. The no-cars case keeps `carId` null, so save stays disabled.

The test should go through the real screens. From My Work, the owner opens the car and then Expenses and Add an expense. A save with an empty amount should show "Write the amount". The owner then types "১,২০০" into the Amount field, picks Repairs and saves. The test checks "Total spent ৳1,200" and a stored row with kind "repair" and amount 1200. The Bangla-digit parsing and the empty-amount check live in the save path, and I still need to look at both.